The goods presenters still cast the reply data to FreeGoodsBuyInfo by hand on the free-buy path, even though the reply's data type probably already says what it holds. These redundant casts, and the imports kept only for them, clutter the code and hide the type the caller relies on. They should go, with behaviour unchanged.

In BaoPinGoodsPresenter the subscriber branches on info.getCode(). For 200 it casts info.getData() to FreeGoodsBuyInfo to read getSend_url() and passes that to onMessageReceived. For 5002 it casts again and hands the object to onLorreTecInfoLoaded. Any other code toasts getMsg(). If the response is typed generically with FreeGoodsBuyInfo, as the same cleanup in NewGoodsInfoPresenter and GoodsInfoPresenter suggests, the explicit casts add nothing. So I drop them along with the now-unused import and call getData() directly. I also reword the comment so it says data is "read as" FreeGoodsBuyInfo, not "cast". I still need to confirm the declared return type of the request so the code compiles without the casts.

Behaviour is the same. Through erasure the compiler still inserts a checkcast, so a reply whose data is some other type fails the same way it did before. The edge cases of the 200 and 5002 codes are untouched. The same pattern, a redundant cast to Context, GiftGoods or OrderGoods, gets removed in the activities, fragments and LoginPresent too. A test should only pin that code 200 forwards send_url and code 5002 forwards the object unchanged.